The include-section macro never shows anything from the page it points at. It passes the self-inclusion check and renders its template, but the list of included sections is always empty. Users expect the macro to pull in the sections of the chosen page, each rendered, so that shared content can be reused across pages. If the sections can't be read, the macro should fail with a clear message that names the page.

Right now `getIncludedContent` just returns a fresh empty `ArrayList`. Its own javadoc admits that the template shows no included sections. `execute` validates the target, refuses the current page with a `MacroExecutionException`, and then calls `renderTemplate(TEMPLATE_NAME)`. Nothing ever loads the target page's blocks. Wiring this up means getting the target through `PageWrapper.get(getIncludePage())` and asking it for its rendered sections. I'm adding a `renderBlocks(names, withoutBlocks)` to `PageWrapper` instead of walking macro definitions inside the macro. That keeps block discovery and rendering next to `blocksForced()` and `getName`, where other callers can probably reuse them. I call it with an empty name list, meaning all blocks, and `withoutBlocks` false, so each section renders as a whole block rather than just its body.

Rendering can throw a range of exceptions, so the signature widens to `throws Exception` and the old `XhtmlException`/`XMLStreamException` imports go away. In `execute`, I put the list into the velocity context as `includedContent` inside a try. Any failure becomes a `MacroExecutionException` that names the page and keeps the cause. If the reader can't read the target, `renderBlocks` returns an empty list, so nothing leaks through. Tests should cover: all sections come through in order; an unreadable page yields an empty list; a render failure becomes the wrapped exception; the current-page rejection still fires first.